When MaxentTrainer.apply gets no weights, it starts the optimizer with every weight set to a hard-coded 1.0. That value lives only in the trainer. Nothing ties it to what the model treats as its starting weight, so the two can drift apart unnoticed. The default start should come from a single shared place.

Right now apply builds a start vector p with one entry per model argument, from model.getNumArguments(). When weights is null it fills p with the literal 1.0. Otherwise it copies the leading p.length entries of weights. It then hands p to model.setWeights and the optimizer. The literal is a magic number tied to the model's meaning, so it belongs next to MaxentModel. I'll reference MaxentModel.INITIAL_WEIGHT here rather than add a trainer-local constant, since a local one would just move the duplication. The comment needs updating to match. The copy branch stays as it is.

MaxentModel needs the INITIAL_WEIGHT constant, probably at 1.0 so training behaviour doesn't change. Other places that may assume 1.0 as a start weight still need a look. A test should check that apply with null weights starts the model at INITIAL_WEIGHT in every position.